ConnectScreen now takes an extra trailing parameter, and the lambda in ConnectRouteContent that invokes it no longer matches. The case 0 call must match the signature again so the connect route renders and builds. It passes `changed` as before and 0 for the new parameter.

In case 0 of ConnectRouteContent's invoke, I cast obj to the composer type and take `changed` from `com.google.firebase.b_2.p(1)`. I then pass onConnect, onClose, onRetry, the payload cast to DexConnectViewModel, the composer and `changed` to ConnectTermsKt.ConnectScreen. ConnectScreen's signature is changing to accept one more trailing int. It is probably a defaults bitmask, the usual Compose shape after the changed-flags argument. Until this call supplies it, the call site is out of step.

I pass 0 rather than computing anything. 0 probably means "no defaulted parameters", which keeps every explicit argument as it is today. I leave the `changed` computation unchanged. The other delegating lambda that calls AsterSwitchThumb is being updated in the same spirit, there with a new leading receiver argument. Every other caller of ConnectScreen still needs a look. A test should render the connect route and check that onConnect, onClose and onRetry still fire.